The bottle content dialog handles the results for loading a bottle, replying to a bottle and buying VIP in anonymous lambdas wrapped inside its observer setup. That logic is hard to read and hard to exercise from the app's Robolectric tests. I want each of these three result paths handled in its own named place, with the user-visible behaviour unchanged.

In the observer setup, `mBottleContent`, `mRecordReplyBottle` and `mWXPurchaseContent` each get an inline `Observer` lambda. On a successful content result, the lambda stores `it.data` in `currentBottle`, calls `setLastShowState(bottle.bottle_id)` and then `showBottleContent(bottle)`. A successful reply calls `nextBottle()`. A purchase result only acts on failure. Every failure path does `toast(it.message)`. I plan to move each of these into its own observer class that holds the dialog: `BottleContentResultObserver`, `ReplyResultObserver` and `PurchaseResultObserver`. Each one is registered with `observe(this, ...)`, so it stays tied to the dialog's lifecycle. `mReportBottle` and the `purchase_vip_success` bus listener stay as they are.

The classes must copy the branches exactly, including storing `data` in `currentBottle` before the null check that guards `setLastShowState` and `showBottleContent`. They also have to reach `currentBottle`, `setLastShowState`, `showBottleContent`, `nextBottle` and `toast`, so those members probably need wider visibility unless the classes are nested inside the dialog. That needs checking. Tests should cover three cases. Tapping a cabinet cell opens the dialog and shows the bottle's text. A successful reply moves on to the next bottle. A failed purchase shows the server message as a toast.